Some local variable and parameter names in CourseHelper are hard to follow. In joinEmbeddedLists the course id list and array are called idsListPar and idsList. The progress calculation takes a parameter named contentListTmp. The class-status fallback calls the first class itemTemp. These names say nothing about what the values are, and they read as if something were temporary or partial when it is not. Please rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same queries, same progress values, same status resolution.

In joinEmbeddedLists, the code maps the course list to its ids and keeps them as a List named idsListPar and as an array named idsList. The array feeds the Realm `in` filters on LessonRealm "idParent" and CourseClassRealm "courseId". The name idsList is wrong because that value is an array, not a list. The suffix "Par" is unclear. I'll rename them to courseIds and courseIdArray, which say what each one holds and which type it is. The emptiness check and both queries keep their logic. Only the identifiers change.

calculateProgress takes contentListTmp, but nothing about it is temporary. It is simply the nullable input list. Renaming it to contentList matches the documented meaning of the function. Callers pass it positionally, so a rename does no harm there. Kotlin does allow named arguments, though, so I'll search the project for any call that writes contentListTmp = before I'm sure. The null check, the lesson filter and the rounding stay as they are.

In the class-status block, itemTemp is courseClassesList[0]. It is the class used when no class has started yet. I'll call it firstClass. Its four uses, the CourseClassApiData casts with their nested status and the fallbacks to statusCompleted and statusLabel, get the new name. The branch that uses courseClassItem stays unchanged. The empty-list case is handled by whatever guard already sits before this index access. I'm not changing any of that.

I considered going further, for example dropping the redundant isEmpty check that follows the early return on an empty courseList, or collapsing the list-and-array pair into one value. Either would change structure rather than names, so I'll leave both alone. No other files need edits unless a named-argument call turns up. The existing tests for progress and status should pass untouched. It's worth confirming they cover the path where no class has started and the first class sets the status, and that progress still comes out at 66 when two of three lessons are complete.